In the video plugin's activity-result handling, the Uri returned from choosing or recording a video is stored in a local named `imageUri`. That name misleads anyone reading the video flow. It should be named for what it holds, with behaviour left exactly as it is.

The result handler in VideoPlugin checks for Activity.RESULT_OK. It then branches on ChooseVideoDialog.chooseVideoRequestCode or recordVideoRequestCode. Each branch reads intent.getData() into a local called `imageUri`, resolves it with UriFileResolver.getFile into videoFile if it is non-null, calls uploadIfOnline, and returns. The name `imageUri` probably came over from image-picking code. It suggests the wrong media type and makes the two video branches look as if they handle images.

I am renaming the local to `videoUri` in both branches and leaving the null check, the resolution, the upload call and the early return as they are. I am not merging the two identical branches here. That would be a behavioural refactor, and this should stay a pure rename. The variable is local to each block, so no other code depends on its name. A test should confirm that picking and recording still set videoFile and trigger an upload.